The helpers that turn a database cursor into an exhibition entity, or into a list of them, leak the cursor. It stays open when no row is found or when reading a row throws. Callers hand the cursor over and expect the helper to release it. Leaked cursors pile up and waste database resources. The cursor should always be closed, whatever the outcome.

Right now cursorToSingleExhibition calls close only inside the branch where moveToNext succeeds. An empty cursor is never closed. Neither is one where cursorToExhibition throws partway, because the catch only resets the result to null. cursorToExhibitionList has the same shape. Close runs after the loop ends normally, so an exception while reading a row jumps to the catch, which sets an empty ArrayList and leaves the cursor open. The doc comments even describe this partial closing, so they need rewriting too.

I could add close calls in each catch and in the empty path, but that repeats the same line in several places and is easy to miss again. A finally block with a null check covers every path in one spot. The return values stay the same: null or an empty list on failure. Only the doc comments and the closing behaviour change. Callers that close the cursor themselves afterwards probably do no harm, but they should still be checked. A test should pass an empty cursor and a cursor whose row read throws, then assert that the cursor is closed and the return is null or an empty list. A null cursor must not cause a NullPointerException.